ActivityBaseNew offers two ways to get the active game: getCurrentGame() and a one-line getGame() that just forwards to it. Having two names for the same thing is confusing, and the per-game helper functions in this file, such as grid size, opponent count, how-to-play text, stats id and background color, all use the alias. I want the alias gone and every caller using getCurrentGame() directly. While touching these helpers, their temporary variables, some with misleading names, should go as well. Every game must still map to exactly the same values as before.

Each helper in this file follows the same pattern. It computes a when expression over a game id, stores it in a local variable, and returns that variable on the next line. The Activity extensions getBackgroundColor, getGridSize, getOpponentCount, getHowToPlayRes and getStatsId get the id by casting the receiver and calling getGame().getGameId(). In ActivityBaseNew, getGame() is only `fun getGame() = getCurrentGame()`, an alias with no behavior of its own. I plan to delete that alias, so every call to it has to move to getCurrentGame(). This file has five of them.

The local variables are noise, and a few are wrong. getPlayer2Name stores its result in player1Name, and a comment explains that the name doesn't match. getStatsId calls its value diff. getBackgroundColor calls a color resource drawRes and needs a comment to say it isn't a drawable. Returning the when expression directly removes the variables, so the mismatches disappear. The comment in getPlayer2Name that apologizes for the name can shrink to a plain description: the second player's name, with "Red" for unknown ids. I'll keep the other comments because they still describe real behavior. getGridSize casts to ActivityGame and throws elsewhere. Unknown ids in getStatsId share 4000. Tictactoe falls through to the default opponent count.

I considered an expression body, `fun x() = when ...`. That changes the shape of each signature more, and some of these functions carry comments inside the body. `return when` keeps the declared return types visible and touches less. I also considered leaving getGame() in place as a deprecated alias. It only forwards, though, and keeping both names is exactly the confusion I'm trying to remove. Deleting it means the compiler catches any caller I miss.

Nothing in the mappings changes. Every branch, every grouped id such as "Chess", "Checkers" or "Sudoku", "Memory", and every else fallback stays as written. The casts stay too: ActivityBaseNew for most helpers and ActivityGame for getGridSize. Calling these from an unrelated Activity still throws a ClassCastException, as it does today. That is existing behavior, and this is not the change to address it.

Outside this file, anything else that calls getGame() on ActivityBaseNew or its subclasses has to switch to getCurrentGame(). A full build will list those call sites once the alias is gone, but I still need to look for them across the project. ActivityBaseNew itself will also change in the same pass, where the challenge dialog's handlers call dialog.dismiss() instead of dismiss2(). That is separate from the helpers here.

A test should pin each game id's output for every helper, and also an unknown id. For getGridSize, "Tictactoe" should give 12 and an unknown id 7. For getStatsId, "Checkers" should give 3450 and an unknown id 4000. getOpponentCount should give 3 for "Tictactoe". The player name and icon functions take a plain string, so table-driven tests over every listed id plus an unlisted one are simple to write. For example, getPlayer2Name("Memory") should be "Blue" and an unknown id "Red". The Activity extensions need an ActivityBaseNew or ActivityGame instance whose current game is set, probably through a Robolectric-style setup.